The pocket talent list screen has several state bugs. Paging and search parameters ("page", "size", "value") leak into the stored filter map, where a background request writes them, so they stick around between requests and get mixed up with the user's filters. When a list request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. A failed filter-options load leaves the progress dialog open. Clearing the list does not refresh the view. The screen should recover cleanly from failures and keep filters separate from per-request values.

Right now `getPocketPerList` writes "page", "size" and "value" into whatever map it is handed. Every caller hands it `screenDataMap`, the field that holds the user's filters keyed by Bh. So those three keys are written into the shared map from a worker thread and stay there. The filter map then carries paging state it doesn't own, and the UI thread can run `setReset` or `putAll` on the same `HashMap` while a request thread is writing to it. The comments on the field, in `getPocketPerList` and in `setReset` all describe this sharing as if it were by design.

I want each request to own its parameters. `startGetPerList` will build a new `HashMap` from the map it receives, and the screen-data callback will do the same with `screenDataMap`. Each thread then writes into its own copy. The copy has to be taken on the calling thread, before the `Thread` is created, not inside `run()`. Otherwise the worker would still read the shared map while the UI thread might be changing it. I did consider removing the three keys after each request, or synchronizing access to the map. Removing afterwards still leaves the keys visible while a request is in flight. Synchronizing would add locking to every filter callback. A snapshot copy is smaller and makes `setReset` mean only "clear filters". I'll rewrite the three comments so they describe the copy.

On the failure paths, `POCKET_PER_LIST_ERROR` and `POCKET_PER_LIST_EXCEPTION` close the dialog and show a toast, but they never call `mListView.onRefreshComplete()`, so the pull indicator hangs. They also leave `page` where it is. I assume the load-more path bumps `page` before it requests, which still needs a check in the refresh listener. If so, a failed page would be skipped on the next pull. I'll decrement `page` in both branches, guarded with `page > 0` so a failed first-page load never goes negative. Separately, `MESSAGE_SCREEN_ERROR` and `MESSAGE_SCREEN_EXCEPTION` do nothing, so the progress dialog stays up. They should close it, and per the existing comment they still must not start a list request.

Each place that calls `mDatas.clear()` needs to call `mAdapter.notifyDataSetChanged()` right away: the search click, the empty-text watcher and the screen-data callback. Otherwise the ListView keeps showing stale rows until the async result comes back, or it ends up with an adapter whose count changed without notice. The success handler presumably notifies again when rows arrive, which is harmless.

There are some edge cases. With the decrement, an error on page 0 leaves `page` at 0. A search and a filter change that overlap now each send their own snapshot. Before, they could clobber each other's "value" or "page". The screen-data thread reads the field `page`, which the existing comment says is 0 at that point. I'm leaving that as it is.

A test should check that `screenDataMap` never contains "page", "size" or "value" after a request. It should check that a filter reset followed by a request still sends all three keys. It should check that an error or exception message completes the refresh and lowers `page` by exactly one, but not below 0. It should also check that the screen error and exception messages dismiss the progress dialog, and that each clear of the list notifies the adapter.